The login module no longer compiles. The main login view model calls helpers that live in separate files, but those calls do not line up with the helpers. Some helpers are private to their own files. Others are called with extra view-model arguments they do not take, with argument orders or nullability they do not accept, or under names that do not match. A few collection and parameter types also disagree with what the callee expects. Login, third-party login, migration and post-login sync must build and behave exactly as before, with no change in flow.

`LoginMainViewModel` hands most of its work to helpers written as extensions on the view model in their own files: `dealUser`, `migrateLogin`, `syncMember`, `syncTokenTime` and `syncUserSetting`. These are declared `private`, so the view model cannot see them. The call sites also pass `this@LoginMainViewModel` as an explicit argument, which an extension receiver does not need. In `migrateLogin` the call passes the bean, the view model and the user under a different name and shape from the extension's `(bean: WordCommandBean?, user: User)`. This is a set of separate mismatches, not one bug.

My approach is to make the helpers `internal` and change the call sites to fit them, leaving the helpers' behaviour alone. Copying their bodies back into the class would also work. I keep them apart because their comments state their contracts: a null bean skips the SDK login, and the user is saved before loading hides. Those stay in one place. Inside the class I call the extensions with the view model as the implicit receiver: `syncMember()`, `syncTokenTime()`, `syncUserSetting()` and `dealUserFlow(myUser)`.

Name resolution needs care. The member `migrateLogin(user, wordCommandBean)` and the extension `migrateLogin(bean, user)` share a name. I make the member's bean nullable and call `migrateLogin(wordCommandBean, user)`. With the arguments in that order, only the extension matches, so the member does not call itself. That reordering has to stay. `delayEvent` is the same problem: the member called `delayEvent` would resolve back to itself. So I call the package-level helper by its fully qualified name `com.tormenix.login.viewmodel.delayEvent`. The extension `migrateLogin` probably calls `syncUserData`, since its comment says that runs either way. That is why `syncUserData` becomes `internal` instead of `private`.

The remaining fixes are about types. The header map becomes `HashMap<String, String>`, since header values are strings, and `"1"` still fits. `insertUserSettingList` appears to need a mutable list, so the cloud data goes through `toMutableList()`. The merge path calls `saveCloudUserSettings`, and the Tuya login uses `TuyaSdkLoginCallback`. For third-party login, `thirdPartType` becomes non-null to match the flow helper. I still need to check every caller of that function to confirm none of them passes null. The flow and emit helpers now take the coroutine scope (`this` inside the `launchJob`/`launchIO` block) plus the data. I need to look at their declarations to make sure the argument order is right.

Nothing in the error handling changes. The `syncUserData` failure branch still logs, serialises the error with `GsonUtils`, and decides the retry toast or reminder. The third-party branch still logs and emits `HideLoading`. `syncTokenTime` should spell out the `Map<String, Any>` type on its empty map so inference has a concrete type. Other view models in the module use a bare `application` rather than `getApplication()` and need the same cleanup so the whole module builds.

For tests, the module compiling is the first check. After that I want tests that pin down behaviour. `migrateLogin` with a null bean should skip the SDK login and still run `syncUserData`. `dealUser` should save the user before loading hides. A service exception during sync should trigger the retry or reminder and clear user info. Any other exception should only hide loading and clear user info. A third-party login failure should hide loading and show the network error.